Under Robolectric, the patient test session starts Firebase. Firebase's sessions client then binds its lifecycle service and sends messages to it. Robolectric gives no binder for that bind, so the tests that share this session can break or be noisy. Firebase's startup should run cleanly in tests, just as it does on a device.

PatientSession sets up Firebase itself. On a device, Firebase's init provider does this before any app code runs. If FirebaseApp has no apps, the session calls FirebaseApp.initializeApp inside runCatching; either way it then sets the access tokens in CredentialsLocalDatasource. During that startup, the Firebase sessions client binds com.google.firebase.sessions.SessionLifecycleService. Robolectric answers the bind with no binder, but the client still tries to send to the service. runCatching only covers the initializeApp call. A failure that comes later, from the send or on the main looper, probably falls outside it.

I would rather not turn off Firebase sessions or mock the client. Instead I register a service for that component name with shadowOf(context).setComponentNameAndServiceForBindService. The binder comes from a Messenger on a Handler of the main looper, so messages go to a sink that does nothing. This has to happen before initializeApp runs. A test should check that session setup and the first idle of the main looper finish without errors.